Opening Student Info, Class Schedule or Discipline from the navigation menu launches the screen without the username, password and server URL it needs, so it cannot load anything. These three entries should hand over the login details and URL just as the other menu entries do, while still passing along the extras bundle the menu was given.

In the click handler, the student info, class schedule and discipline branches build their Intent and call launchIntent.putExtras(extras) first. Only after that do they put "username", "password" and "urlstring" into extras. Intent.putExtras copies the bundle's contents at the moment of the call, so the later puts change only the adapter's bundle and never reach the intent. The launched activity gets just what extras already held. I expect the other branches work because they fill a fresh bundle before attaching it.

The smallest fix is to call putExtras after the three puts in each branch. That keeps the deliberate behaviour described in the comment of forwarding the constructor's extras. Putting the strings directly on the intent would also work, but it would split where the data comes from for no gain. These branches already write the credentials into the shared extras bundle, and that stays the same. A test should open each of the three screens and check that the started intent carries username, password and urlstring along with the original extras.